The customer follow-up list calls the list adapter through single-letter methods such as `a`, `d` and `k`. These names say nothing about whether the call sets data, shows the empty view or attaches the tap handler, so the code is hard to read and easy to misuse. The calls should use the adapter library's descriptive names, and loading, the empty state and tapping a row should behave exactly as they do now.

At present the fragment calls `adapter.d(view)` to show the empty layout in two places: in the error callback and when a 200 response has a null or empty result. It calls `adapter.a(results)` to fill the list. The tap handler is an anonymous `BaseQuickAdapter.k` with a callback `a(...)`. That handler reads the `CustomerFollowEntity.ResultBean` at the tapped position and starts `CustomerDetailActivity` with `cid` as a string extra and request code 0. The overloaded `a` is the worst problem: the same letter means both "set data" and "set listener", and only the argument type tells them apart.

I'll map each call to the named method: `setEmptyView`, `setNewData`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The sibling fragments and activities make the same mapping, and every caller has to move together, because these names need to resolve against the same `BaseQuickAdapter` everywhere. I still need to check that `CustomerFollowAdapter` extends that class and that the library version in use exposes these names. Behaviour must not change: the `results.size()>=1` check, the request code, and `getItem(position)` as the source of the tapped row all stay. Tests should confirm three things: an empty or failed load shows the empty layout, a non-empty result fills the list, and tapping a row launches the detail screen with the right `cid` and request code 0.